Leaving the online dial market while dials are still loading can crash the app. A common case is backing out while a custom dial package is still downloading. The loading work goes on after the screen is destroyed, and when it resumes it fails on the screen that is already gone. Nothing catches that failure, so the app dies. Leaving the market at any moment, including mid-download, should be harmless. The background work may finish or be dropped, but it must not throw. Users often back out of slow screens, so this crash is easy to hit.

Two worker threads fill the dial list: `onlineThread` from `loadData` and `customThread` from `getE03CustomDial`. `customThread` calls `downLoadZip` for each id that is not yet stored. Inside their `run` bodies these threads call the fragment's `getActivity()` and `getString(...)` and read the `dialList` field each time. That covers the `PostUtil` and `UTESQLOperate` lookups, the group and item style names, and the case-insensitive search for the Custom group. `onDestroy` calls `interrupt()` and then sets `dialList` to null, and the comment there already admits that `interrupt` does not stop a blocking HTTP call.

So the crash works like this. A thread blocked in `doPost` or in a zip download returns after the fragment is destroyed. `getActivity()` is then null, and `getString` on a detached fragment throws `IllegalStateException`. The next read of `dialList` hits null. None of these failures are `JSONException`, so the catch in the thread does not handle them. They escape `run` as uncaught exceptions and take down the process.

My fix is to take what the threads need on the main thread, at the moment each thread is created. I capture the activity as a `Context` and the current `dialList` reference into final locals. Inside `run`, every `getActivity()` becomes that context and every `getString` becomes `context.getString`, and the list reads go to the captured list. `downLoadZip` runs on the same thread, so it takes the context and list as parameters and no longer reaches back into the fragment for them. Nulling the field in `onDestroy` then no longer affects a running thread, because the thread keeps its own reference, and I update the `onDestroy` comment to say so.

I also looked at the other approaches the code suggests. One is to check `isAdded()` or `dialList != null` before each use, but that is racy, since destruction can happen between the check and the use, and it would scatter guards through long bodies. Another is to widen the catch to swallow everything, but that hides real errors. The third is to stop the threads properly, but they are blocked in I/O that `interrupt` does not break. Capturing is small and deterministic.

There is a cost. The thread keeps the activity alive until it ends, which is probably acceptable for one request or download. The activity could be reduced to its application context if that matters. The captured `getActivity()` is presumably non-null, because these methods are called while the fragment is attached, but the call sites still need a look. `cusTomList` is still read as a field in `downLoadZip`, so I need to check whether anything clears it on destroy. The handler messages posted after `run` finishes also need a look, to confirm nothing on the UI side touches views that are gone.

The test should reproduce the real sequence. It stores a connected watch and serves one custom zip (id 9, dpi 240*240) from the fake server, holding the zip response. It opens `E03DialSetActivity` and waits until the zip request arrives. Then it grabs `customThread` by reflection, finishes the activity and destroys it. Finally it releases the zip response, joins the thread and asserts that no uncaught exception was recorded through a default handler. It must restore the previous handler afterwards.